The comparators in the analysis tab that sort the list maps by "num" and by "valor" cast values to String. The maps already hold Strings, so the casts are redundant and raise compiler and lint warnings. Remove the casts and keep the sort behaviour unchanged.

In AnalisesFragmentTab6 the list entries are typed HashMap<String, String>, and both comparators declare that type for their arguments. So arg0.get("num") and arg1.get("valor") already return String, and the (String) casts in front of them do nothing. I drop the casts. Double.valueOf still gets the same argument, so the order stays the same: ascending by "num", and descending by "valor" because arg1 is compared to arg0. Any null or non-numeric value still throws from Double.valueOf exactly as before. I do not change that here, because this is only a cleanup.

Other screens have the same kind of redundant cast. Examples are (String) on toString() results in Tab4 and a (double) cast on an expression that is already double in Tab8, and I clean those up together. A test only needs to confirm that both sorts return the same order as before for a few sample maps.